QueryLogRequest in the BLS log record query package sits apart from the other log-record requests: it keeps its own log stream field and accessors on top of the logstore base request. It should share the common log-record request base, so queries are built and handled the same way as other log-record operations.

Right now QueryLogRequest extends BaseStoreRequest from the logstore package and declares its own private logStreamName with a getter and setter. It also carries sql, startDateTime and endDateTime, plus what is probably a parameter-building method using TextUtils and a HashMap. The stream name belongs with the log-record requests generally, so duplicating it here sets this class apart. I will switch the parent to BaseLogRecordRequest and drop the local field and accessors, assuming that base supplies logStreamName along with whatever BaseStoreRequest provided, such as the project and log store names. That assumption still needs checking before I rely on it.

Any code below that reads logStreamName directly has to move to the inherited getter, since a private field in the parent is not visible here. Callers that use setLogStreamName should keep compiling as long as the base exposes the same method names. I also need to confirm that anything expecting a BaseStoreRequest does not receive QueryLogRequest. A test should build a request with a stream name, sql and a time range, and check that the stream name still appears in the generated query parameters and is left out when empty.